This model class no longer compiles. The shared service types it relies on (the service-code annotation, the response callback, the base model, the error logger, the validation result) now live in the `o` package, and the error object that callbacks receive is now `ErrorInfo` instead of the old service-error type. The class still refers to the old error type and expects the others to be found without imports. It needs to use the current types so the project builds again. Its loading methods should keep returning the same results and pass the same error through to their callers.

The loading methods (loadList, loadAll, loadDetails and loadDetailsForTimestamp) each wrap the caller's callback in an anonymous ResponseCallback. Each wrapper overrides onResult with the old ServiceError as its second parameter. loadList and loadAll start with a null result list and build items only when the response is non-null. loadDetails and loadDetailsForTimestamp hand the response and error straight back to the caller. The class also uses ServiceCode, ResponseCallback and BaseModel with no imports, so it only compiled while those types shared its package. Now that they sit in `o` and the callback's error parameter is ErrorInfo, the names don't resolve and every @Override points at a signature that no longer exists.

The fix is to import the types explicitly from `o` and change the wrappers' parameter type to ErrorInfo. Java has no type aliases, and a ServiceError subclass of ErrorInfo would not satisfy the override, because the parameter type has to match exactly. So keeping the old name is not a real option. ErrorLogger and ValidationResult probably back the validation and logging code elsewhere in this class, so they need imports too. The wrappers pass the error object through unchanged, so behaviour should stay the same, including the null-response path in the list loaders.

The same migration is under way in CardsService, Beneficiary and ContactUs. ContactUs also moves from ServiceCallback to ResultCallback. Any other callers of these methods, and any subclasses that override them, still need a look so they don't keep the old error type. A test should pin down three things: loadDetails and loadDetailsForTimestamp forward the exact response and error instances, loadList and loadAll still reach the caller when the response is null and an error is set, and the class compiles against the types in `o`.